Private messages with accented or other non-ASCII text arrive garbled when the sender's and receiver's machines use different default charsets, because text is turned into bytes and back with whatever each machine's default happens to be. Separately, asking a chat for older messages makes one already-loaded message vanish from it. Text should always round-trip intact, and loading history should never drop what is already held.

Outgoing text in sendMessage is encoded with contents.getBytes() and then Base64, and incoming messages with format > 0 are decoded with new String(bytes). Both use the platform default charset, and the comment even says so, as if that made them match. It only matches when both ends share a default. A Windows-1252 sender and a UTF-8 receiver turn "héllo" into mojibake. I will fix UTF-8 explicitly on both sides with StandardCharsets.UTF_8 and reword the comment, so the wire format no longer depends on the machine. Plain-text messages with format 0 are untouched. Older clients that encoded with a non-UTF-8 default can still mis-decode, but UTF-8 is the only choice that works consistently from now on.

In requestMoreMessages I read the group's last message to get the timestamp that loading starts from, but pollLast removes that element from the collection as it reads it. So every request quietly deletes a held message. Using last() reads it without removing anything. The empty check before it stays, so last() cannot throw on an empty group. A test should deliver a Base64 "héllo" with format 1 and check that the stored raw message reads "héllo". It should then call requestMoreMessages and check that the group still holds both messages. It should also type "é" and send it, then check that the outgoing contents decode as UTF-8 back to "é".